On the recent wallpapers screen, applying a colour filter that shrinks the list leaves infinite scrolling stuck: the last row keeps showing its loading spinner and later pages may never be requested. A list re-read to fewer items should start paging over from the beginning.

The scroll listener tracks `previousTotal`, `loading` and `currentPage`. In `onScrolled` it clears `loading` only when the layout manager's item count rises above `previousTotal`. When a filter re-reads the list to fewer items, the count drops below the old total. `loading` then stays true with nothing to clear it, `currentPage` keeps its old value, and the next page is probably never asked for. The progress bar on the last row likely stays visible for the same reason.

I could add a reset method for the fragment to call whenever it re-queries. But every caller would have to remember it. A strictly smaller count is itself the sign of a re-read, so I handle it inside `onScrolled`: set `currentPage` back to 1 and clear `loading`. An equal count leaves the state alone. I still need to check that the rest of `onScrolled` then brings `previousTotal` in line with the new count. The test should fill the recents with four wallpapers, filter them by colour down to three, and assert that the last row's progress bar is `GONE`.